The service and factory lookups in AutomaticRestfulService are cluttered with explicit casts. Every call to YssServiceFactory (createService, getSingletonService, createServiceByCustom) and to HttpServiceFactory.createRemoteService repeats the interface type: once as the class argument and again as a cast. The same noise shows up wherever elements are read from the route-dictionary list. The casts add nothing, hide the real logic and trigger redundant-cast warnings. Please remove them here and in the other automatic-module classes that use the same lookups, with no change in behaviour.

Right now every service lookup in this class names the target interface twice. The constructor sets automaticService, instanceService and autoProcessService with lines like `(IAutomaticService) YssServiceFactory.getInstance().createService(IAutomaticService.class)`. The same pattern appears in the task-item, BPM, proc-def, user, fun, post, todo, route-dict, process-right and instance-manager lookups further down. The factory methods are typed by the Class argument they receive, so each cast just restates what the compiler already infers, and the IDE flags them as redundant.

I want every such call site to assign the factory result directly. That covers createService, getSingletonService and createServiceByCustom on YssServiceFactory, and createRemoteService on HttpServiceFactory. createServiceByCustom and createRemoteService take extra arguments (the app name and BalanceProtocol.POLLING). Those arguments stay as they are; only the leading cast goes. The three IInstanceManagerServiceNew lookups also wrap the cast in an extra set of parentheses, and those go too, so the expression reads like the rest.

The route-dictionary loop needs care. It reads each element of autoRouteDicts.getAutoRouteDict() twice. The `(AutoRouteDict)` cast before getDataType() can go, provided the list's element type already lets getDataType() compile. I'll confirm that on the list's declaration before relying on it. I'm not touching the `(BasePojo)` cast on the add into autoRouteDict in the same loop. That line stays exactly as it is, because this cleanup only targets the casts that cause warnings. If the AutoRouteDict import is no longer used anywhere in the file afterwards, I'll drop it, but it probably still appears elsewhere, so I'll check first.

I could instead suppress the warnings, or add a typed helper method in this class that wraps YssServiceFactory. Suppression leaves the noise in place. A helper adds an indirection that the factory's own typed signature already makes unnecessary. Removing the casts at each call site is the smallest change, and it keeps each lookup readable where it happens. I'll also avoid reformatting the surrounding statements beyond what removing the cast requires, so the change stays easy to review.

The same cleanup belongs in the neighbouring classes that call these factories the same way. AutomaticService, Automatic4NormalUserTaskCreateListener (including its static service fields) and DataimpTriggerExecTaskThread (in its static initializer) use the identical pattern, and I'll handle them together so the module is consistent. The main risk is a call site whose declared variable type differs from the class passed in, because dropping the cast there would change what gets inferred or stop it compiling. I'll need to check each one. In this file the variable type always matches the class literal. One lookup deserves a look, though: IBPMService is fetched through createService in one method and through getSingletonService or createRemoteService, depending on the cluster check, in another. I'll make sure both paths still resolve the same declared type.

Since nothing at runtime should change, the real check is that the module compiles cleanly without new warnings and that existing tests still pass. If there is a test around this class, I'd want it to pin down that constructing AutomaticRestfulService still gets non-null automaticService, instanceService and autoProcessService. The route-dictionary save path should also still collect data types from the incoming entries and delete by type before saving. That's enough to show the edit was purely cosmetic.